The canvas helper methods that the panel painter calls have names that mislead about what they do. calcWidth draws a number rather than only measuring it. getTextHeight returns the height of the digit font. getHpBarWidth draws the separator glyph. getSkillIds returns the shop's item list. getCurrentItemCount is the player's gold. Two unrelated methods share the name drawStatusBar. Anyone reading the status, equipment, bag, shop or job-change panels is misled about what is drawn and where. I want these helpers and their call sites given names that describe what they actually do, with no change in behaviour.

The panel painter leans heavily on GameCanvas helpers, and several of their names contradict their bodies. calcWidth simply forwards to drawNumber(icon, false, x, y, value, style), so it draws and returns the drawn width. Every caller in the status, shop and purchase-dialog code uses it to render HP, MP, level, exp, prices, amounts and balances. getTextHeight returns imageInfo.heights of battle.coinSprite, and the comment above it already calls that the digit font. getHpBarWidth draws frame 11 of that digit font, which is the separator between current and max HP or MP, and returns its width. It has nothing to do with a bar. Reading the HP/MP block of the status panel with the current names, I can't tell that it is drawing "hp / hpMax".

The same problem runs through the rest of the helpers. getMarker takes a profession id and a level and returns the Marker whose text is the career name, so what it gives back is a profession. drawSlotBox draws the attribute box of the selected member, which its comment says. getItemTypeSlot returns a sprite id that is drawn as the item's type icon. In the shop, the list that getSkillIds returns is used for the shop tab. The remaining balance is getCurrentItemCount() minus totalCost, which is the player's gold. On the canvas side, drawStatusBar is overloaded: the no-argument form draws the loading-screen tip and the four-argument form draws a unit's HP bar. drawBar draws one clipped line of text. moveLeft and moveRight scroll a text view vertically. getCurrentItemId is used to seed the bag with startGold.

I'm treating this as a pure rename. I'm not wrapping the old methods or adding aliases. The bodies are already correct, and keeping both names would leave the misleading ones in use. The new names follow what the code does: drawPlainNumber, getDigitHeight, drawSeparator, drawStatBox, getProfession, getItemTypeIcon, getShopItems, getGold, getGoldItemId, drawHpBar, drawLoadingTip, drawClippedLine, scrollUp, scrollDown, canScrollUp and canScrollDown. The shop-opening entry that openSubMenu names becomes openMall. I'm keeping "Plain" in drawPlainNumber because the real drawNumber with its boolean flag is still called directly in the shop rows, and the two need to stay distinguishable.

The main risk is collisions. Before renaming, I need to confirm that GameCanvas has no existing method called getProfession, drawHpBar, getGold or any of the other targets with a matching signature. Otherwise a call could silently bind to a different overload. Splitting the two drawStatusBar overloads is deliberate, and each call site must get the right one: the battle actor loop goes to drawHpBar, and the loading screen goes to drawLoadingTip. Anything that still refers to the old names fails to compile, which makes stragglers easy to find.

Other places have to change with this file. ScreenRenderer duplicates much of the shop list, the skill menu and the HP-bar drawing. GameStateMachine calls getMarker, getSkillIds and openSubMenu in its menu handling. The canvas declarations themselves are renamed in GameCanvas. The project probably has other users of moveLeft/moveRight and getCurrentItemCount as well, so I'll search the whole tree rather than rely on the compiler alone in case of reflection or string-based dispatch, though that's unlikely here.

A test should pin down that nothing visible changes. For a fixed party and shop state, the status panel should draw the same HP/MP numbers, separator and max values at the same coordinates. The shop's subtotal should still equal totalCost and the balance the gold count minus totalCost. The job-change panel should still show the same career text. The loading tip and the battle HP bars should still render from their respective callers. A snapshot comparison of the rendered frames before and after the rename would catch any misbound call.